The page activities carry casts that do nothing. The refreshable view is cast to ListView even though it is already returned as one. The activity is cast to Context before getting the screen width. These casts also leave an import that is otherwise unused. This adds lint warnings and clutter. The code should read cleanly with no change in behaviour.

In BasePageActivity, commentListContent is set from commentListView.getRefreshableView() through an explicit (ListView) cast. In onWindowFocusChanged, this is passed to DisplayUtils.getScreenWidth as (Context) this. The getRefreshableView cast is probably redundant because of the pull-to-refresh list's generic type. The other cast is redundant because an Activity already is a Context. I drop both. With the Context cast gone, the android.content.Context import becomes unused, so I remove it too. The width and height math, including height being width / 2, stays exactly as it is.

The same cleanup applies across sibling classes. That covers the LinearLayout casts on inflate results, the ListView casts in FollowingActivity, and the view-type casts before setOnClickListener. It also removes the imports that become dead. None of this should change runtime behaviour. The check that matters is that the project still compiles with no new warnings, and that the comment list and header layout still render the same as before.